The VSim views still call the old data-supplier API. They fetch the current using info under several different names and use register/unregister-style callback methods. The supplier's surface is being unified, and the views need to follow that single, consistent naming so that the code compiles and reads coherently.

In VSimView, creation clears the adapters and repopulates them. It then renders the initial state from VSimDataSupplier's getVSimUsingInfo and subscribes usingInfoCallback through registerCallback. unregisterCallback detaches it through the matching unregister method. Elsewhere the same data is reached as getUsingInfo in VSimViewUsingHelper, so one concept has two accessor names. I'm moving everything to getCurrentVSimData and addObserver/removeObserver. The order stays the same: show the current status first, then subscribe. The public unregisterCallback method on the view keeps its name because callers outside may depend on it.

The same rename applies in VSimPresentCardView, VSimMinibarView and VSimViewUsingHelper. VSimMinibarView mutates the returned info with setExtraDesc. That only keeps working if getCurrentVSimData returns the same shared object the old getter did, which I still need to confirm in the supplier. Adapter and layout-helper renames happen in parallel in other files. A test should check that a view, after creation, receives supplier updates, and that it stops receiving them after unregisterCallback.